The command, history and favorites lists depend directly on the third-party AsyncListDifferDelegationAdapter for holding and publishing their items. We want them to go through one app-owned item list type instead, with the same list behaviour, so that list handling sits in one place the app controls.

Right now CommandOrderUpdate casts the holder's binding to AsyncListDifferDelegationAdapter and calls its static publishItems with the command list. The same library type is cast or constructed in HistoryRenderer, ListReorderLambda, ViewModelFactoryLambda, FavoritesSpanLookup, FavoritesFragment and HistoryListHolder. The cause of the work is simply that every caller names the library class. I am switching each one to app.cache.ItemCache rather than adding a wrapper around the library object. A wrapper would leave the casts on holder.binding pointing at the wrong type and need a second layer for publishItems, items and getItems.

ItemCache has to accept the same (callbacks, delegates) constructor and offer publishItems, items and getItems. Every cast site has to change together, or a ClassCastException appears at runtime. HistoryListHolder also moves from CollectKt.setUp to the favorites list setup, which needs a look. A test should check that publishing a command list updates the items in the same order and that a null item list is still skipped when saving.